The banner order wizard does not reliably show the next button. Its visibility is only updated when the user lands on one particular page, so after visiting a page where it is hidden, it can stay hidden on pages where the user needs it to move on. The reset of the order state also leaves the size empty in a way the rest of the flow does not expect. The wizard should show the next button on every page up to the details page and hide it beyond. The banner tests should cover this, and the option and back-navigation behaviour around it, so it does not regress.

In ProductOrderFragment, the pager's onPageSelected only does anything when position is 2. Inside that branch it hides nextButton if getCurrentItem() is greater than 3 and shows it otherwise. Landing on any other page leaves the button as it was. So once the wizard reaches a page past 3 and hides the button, going back to the details page at 3 or to another early page does not bring it back, unless the user passes through page 2. I will drop the position check so that every page change applies the same rule: hidden above 3, visible at 3 and below.

resetSelection currently sets gallerySize to null. Its comment says it stays null until setSelectedSize assigns a new one, and getOrderItems skips the size row while it is null. I will have resetSelection start with a fresh GallerySize instead, so code that reads the size after a reset gets an empty object rather than null. The null guard in getOrderItems can stay, and the comments on both methods need updating so they no longer describe the null state. Whether anything else relies on gallerySize being null after a reset still needs a look.

For the tests, the helper next() in BannerTest should assert that the button is VISIBLE before clicking. Every step of every banner flow then checks visibility, because performClick on a hidden view would otherwise pass silently. The prefilled-size test should also assert that the button is visible on the details page. The test for a missing title should go on to press back and expect the pager to return to item 4, the file page, so the navigation order is pinned down. The summary should assert the exact number of detail rows, 3, so a stray or missing row such as the size row is caught.

While on the extras page, I also want to pin down two behaviours of the white-side option. First, typing a value, unchecking and rechecking should leave the row empty and still present. Second, requesting lifa alongside white should show the cant_request_lifa_and_white toast. Those checks need to run before punch is selected so the rest of the flow is unchanged. The description-link test only exercises the product link, so its name should say that.